The photo/video preview screen in the vault no longer builds. It still reaches its toolbar, pager and bottom bar through the old synthetic view accessors, which the project is dropping. It also calls the media-type checks and the shared list of scanned files in a form that no longer matches their current shape. The preview must compile again and behave as before. It should open at the chosen item, show "n / total" in the title, and show the rotate button only for images. Share, unhide, move and delete must keep working, and the screen should be testable on Robolectric alongside the other vault screens.

Right now `PreviewActivity` uses `layoutBottom`, `viewPager` and `toolbar` as if they were fields, through the synthetic import for `activity_preview`. `initBottomView` hides `layoutRotate` when the first page shown (`viewPagerIndexPre`) is a video. `onPageSelected` sets the title to position+1 over `itemList.size`, then shows or hides the rotate button depending on whether the new item is an image. `start` clears the shared scanned-files list in `ImportFileHolder`, refills it with the passed items, and launches for result with request code 110.

The breakage has two causes. First, the synthetic accessors are going away, so those three names stop resolving. Second, `isVideo` and `isImage` are probably now extension functions, since the other album screen imports them from `com.talrobex.hide.media`. They have to be called, not read as properties, and I still need to confirm this file imports them. Likewise, `ImportFileHolder` now probably exposes `scannedFiles` as a Kotlin property instead of a `getScannedFiles()` getter, which affects both `initView` and `start`.

For the views, I'll declare private `by lazy { findViewById(...) }` properties with the same names as before, so the rest of the class reads unchanged. The types are `View` for `layoutBottom` (only `findViewById` is called on it), `ViewPager` and the androidx `Toolbar`. View binding would also work, but `OperationImageHideActivity` is moving to this same lazy pattern in the same sweep, so doing it the same way keeps the screens consistent and the edit small.

Edge cases:
- Lazy lookups are only safe after the content view is set. I believe `BaseActivity` inflates `getLayoutId()` before calling `initView`, but I should check that nothing touches these properties earlier.
- A lazy value caches whatever it got the first time, so an early access would cache null and fail later.
- The ids `layoutBottom`, `viewPager` and `toolbar` must exist in `activity_preview` with compatible types.

Other files need matching work. `PreviewFragment` must switch to `setGone`/`setVisible` and use `activity` instead of `lifecycleActivity` for the `FileProvider` URI. `PreviewPresenter` needs `rotateImage` and `bindBottomView` in a form this activity can call. The other activities still using synthetics need the same treatment.

A Robolectric test should do the following:
- Start the preview through `start` with a mixed list of photos and videos and a given index.
- Assert that the scanned-files list holds exactly the passed items.
- Assert that the pager opens at that index and the toolbar reads "n / total".
- Assert that `layoutRotate` is gone when the first item is a video and visible for an image, and that it flips correctly after swiping to a page of the other type.
- Assert that `start` does nothing for an empty list or a negative index.